On the news detail screen, tapping the save, image or share controls before the article has finished loading crashes the app. A user who taps quickly after opening an article, or who opens one that fails to load, hits this. Until the detail has loaded, those taps should do nothing. Once it has loaded, they should work as they do now.

The detail screen keeps the loaded article in `items` and reads `items.item` in two click paths. Once a user id is present, `doFavLoad` passes `items.item.type` to `FavAddScene`. The `news_info_image` case reads `items.item.picArray` to build the picture viewer intent. The share case opens `shareWindows`, and the sharing it offers needs the loaded title. Before the detail arrives `items` is null, so the first two paths throw a NullPointerException. The share popup probably does the same when a target is picked. The fix is to treat a null `items` as "not loaded yet" and ignore the tap. In `doFavLoad` I keep the login check first, so a logged-out user still gets the toast and the login screen even before loading. Only the save branch waits for `items`. In the click switch, the image and share cases `break` early.

I could disable the buttons until the scene callback fills `items`. That would spread the state into the success and failure callbacks and into the layout. A guard at the point of use is smaller, and it also covers a detail that never loads. A test should open the detail with the server not yet answering and tap image, save (logged in) and share. Each tap should start no activity and throw nothing. A logged-out save should still start login.